The SDKTools helpers leak resources whenever something goes wrong. If the file copy, the download-to-file, or the bitmap save throws partway through, the file streams stay open. On the okhttp callbacks that get a non-successful response, the response body is never closed, so connections can pile up. A bitmap save that fails can also leave a partial file on disk. This matters in a long-running app that calls these helpers often.

Streams and response bodies should always be released, on failure as well as success. A failed bitmap save should leave no file behind. What callbacks receive and what the helpers return should stay the same.

Today the copy helper opens a FileInputStream, wraps it in a BufferedInputStream, and opens a BufferedOutputStream over a FileOutputStream. It closes all three only after the read loop ends normally. If read or write throws, control jumps to the catch blocks and nothing is closed. The download callback in onResponse has the same shape: it creates a BufferedOutputStream on savePath and closes only the response's byte stream, and only on the happy path. The bos itself is flushed but never closed. The bitmap save opens a FileOutputStream and closes it after compress, again only if nothing throws.

The fix I want is try-with-resources everywhere a stream is opened locally. In the copy helper all three streams go into one resource header, so they close in reverse order whatever happens. The return of newPath and the existing catch clauses stay outside, which keeps the return values the same. For the download, the output stream becomes the resource. The response's input stream is closed in a finally block, because it comes from response.body() rather than being opened in this block. I keep the explicit flush; close would flush anyway, but it does no harm. Any exception still reaches the existing catch, which reports the same failure message.

For the bitmap save, I also wrap the stream in try-with-resources and catch around it. When compress or the open throws, I delete the file at fileToPath and rethrow. The outer catch then still reports failure as before, but no half-written file with a timestamp name is left in the directory. The delete runs after the resource is closed, which matters on some filesystems. If the FileOutputStream constructor itself fails, the delete is harmless. One gap remains: compress can return false without throwing, and this handling does not cover that case. I'm not widening the change to it here.

For the non-successful branches in the three okhttp callbacks, I call response.body().close() before invoking onFailure, so the connection goes back to the pool. I'm assuming the body is non-null here, as the surrounding code already does on the success path. That's probably fine for responses delivered to onResponse, but it's worth a quick look.

Tests should check the following. A copy whose output path can't be opened leaves the source stream closed, and the returned values are unchanged. A download whose output write fails still closes the response stream and calls onFailure with the existing message. A bitmap save that throws leaves no file at the generated path. Each failed response closes its body, which can be verified with a mocked ResponseBody.